The video detail screen misbehaves around playback and login. When the screen is paused, the player is told to play instead of pause. When the screen is being left, playback is only paused, not stopped. Tapping an action while logged out opens the login screen in a way that never reports back, so the action cannot resume. The comments list loads without the comments tab being marked as current. Separately, the "follow this idol" flow is copied between this screen, the second video detail screen and the star grid. Each copy has its own helper classes, so the copies drift apart. Playback and login should behave correctly, and all three places should share one follow flow.

Today, `pauseAdapter` calls `adapter.sendPlayMessage()`. That is backwards: a pause hook asks the shared player to resume. `createExitDialog` is the teardown path, yet it only calls `sendPauseMessage()`, which leaves the player holding its state after the screen goes away. I swap them. The pause hook sends pause, and the exit path sends `sendStopMessage()`. I still need to confirm that the adapter exposes a stop message and that stopping there does not disturb other users of the application-wide player.

The login fallback has two branches. One already calls `startLoginForResult(205)`. The `else` branch builds a plain `Intent` to `LoginActivity` and calls `startActivity`, so the result handler never runs after the user logs in there. I make both branches call `startLoginForResult(205)`, so one request code drives the same follow-up either way. In `initData` the comment loader fires while `currentTab` may still hold something else. The row adapter treats tab mode 3 as comments, so I set `currentTab = 3` before `commentLoader.load(false)`. That way the first response lands in the comments tab and not in whatever the field held before.

The larger part is the follow-idol flow. `VideoDetailActivity`, `VideoDetailActivity2` and `StarGridAdapter` each have their own subscribe callback, confirm and cancel listeners, and a protected dialog method with a different name. One obvious route is a common base class. The star grid is an adapter and the others are activities, so they cannot share one. Instead I add a small host interface that all three implement, with one public method, `showAddIdolDialog(context, bid, name, state)`. The follow callback, the listener that opens the idol page and the plain dismiss listener then become shared top-level classes in the activity package, and the callback talks only to that interface. The callback takes a view that may be null, because the star grid has none to pass. I rename `showIdolDialog` to match and make it public.

The same idea applies to the smaller helpers. The comment text watcher only needs to toggle the comment button, so it takes `commentButton` and not the activity. That lets `VideoDetailActivity2` use the same class. The back button gets one shared listener class. With these listeners and the load callbacks as separate classes in the same package, they need to call back into the activity. So `parseVideoList`, the comment parser (renamed `parseComments`), `refreshAdapterItem`, the reply/reset method (now `replyTo`) and the load method (now `doRequest`) become package-private, and the ones that need it become final. I also add a public `onPlayStart(String introduction)` hook that only logs for now, so the row adapter has a stable place to report that playback began.

Other files have to follow. `StarGridAdapter` drops its private follow classes and its own listener field, and `VideoDetailActivity2` does the same for its watcher and load-time handler. Any remaining references to the old class names and method names need a search. That includes `SubscribeCallback`, `IdolConfirmListener`, `CommentInputWatcher`, `BackButtonListener`, `loadVideoByUrl` and `resetCommentInput`. Those old classes should then be deleted, not left orphaned.

Tests should pin down the playback fixes. Pausing the activity sends a pause message, not play, and the exit path sends stop. Both login branches start login for result with request code 205. After `initData`, `currentTab` is 3 when the first comment response arrives. For the shared follow flow, a test should check two things. A successful follow response reaches `showAddIdolDialog` on whichever host made the call, including the star grid with a null view. And the cancel listener dismisses the dialog without starting anything.